The click listeners for the deduction and subsidy lists are full of redundant casts. They wrap the already-typed adapter field in casts to its own adapter class before reaching its activity. The click handling should read cleanly without changing behaviour, so it is easier to maintain and review.

Right now DedAddItemClickListener builds an Intent for DataSummarySubDedAddOneActivity. It puts in the clicked WageAmount's guid as "item_name" and its month as "item", then starts the activity with request code 100. Every access goes through a cast like ((DedAddAdapter)adapter).activity. The adapter field is probably already declared as DedAddAdapter, so the cast does nothing. I'm removing that cast and reading adapter.activity directly. I'm keeping the (WageAmount) cast on dedItems.get(position) because I haven't confirmed here whether dedItems is a typed list.

The same cleanup belongs in the sibling listeners. SubDedAddItemClickListener and DedAddCheckListener have the same adapter cast. DeductionItemClickListener, SubsidyItemClickListener and DeductionItemLongClickListener cast list elements that should come from typed dedItems1 and subItems1 lists. Those element casts can only go if those lists really are generic. I need to check that the code still compiles. A test should confirm that clicking an item still sends the same extras and the same target class.